The groups screen controller no longer builds. The screens it opens (the more menu, the per-group long-press menu, group creation, dictionary import, the word list and the three training modes) have been renamed elsewhere in the project. The embedded-controller base class has also renamed the two hooks subclasses override to refresh content and progress. This class still refers to the old names, so the app cannot compile. It needs to follow the new names while keeping exactly what it does today: the same screens open for the same actions, and the list and progress refresh as before.

Today GroupsPresenter extends EmbeddedController<GroupsActivity> and overrides two hooks. updateContent displays the model's children under id 2, and under id 108 whether TrainingBaseController.hasEnoughVariants holds for all the model's words. updateProgress builds a SparseArray of per-group average scores. Its action switch routes each id to a screen. Id 1 opens the "more" menu, the long-click action opens a menu for the pressed group, ids 4–6 start training with modes 0, 1 and 2, id 7 creates a group with a null argument, and id 8 starts import. openGroup opens the word list with the group's title, the group and its children.

The need comes from outside this file. The classes it constructs have been renamed: MoreMenuPresenter, GroupMenuPresenter, CreateGroupPresenter, WordsPresenter, ImportPresenter and TrainingPresenter become GroupShortcutController, GroupMenuController, GroupCreateController, SensesUnit, DictionaryImportUnit and TestController. The base hooks this class overrides are now called displayAudioState and displayUpdateState. The sibling LevelsUnit already overrides displayAudioState in place of updateContent. Because both methods carry @Override, leaving the old names would fail compilation, not just silently stop being called. That is useful, though it does not confirm which old hook maps to which new one.

So I update the six imports, the eight constructor calls and the two method names, and nothing else. I keep every constructor argument and its order. Training keeps modes 0, 1 and 2, group creation keeps the null, and the word list still gets the group's children. The bodies of both hooks stay unchanged. The new hook names are unclear for what they do here, since displayAudioState is really the content refresh. But the base class defines them, so I follow it rather than inventing local aliases or an adapter layer. The GroupsPresenter class name, the TrainingBaseController import and the EventCounters import stay as they are. Renaming this class is out of scope for now.

I still need to check that each renamed class keeps the same constructor signature as its predecessor, taking a parent controller and the same model types. That matters for the menus, and for GroupCreateController with its nullable third argument. The pairing of old and new hooks also needs care: updateContent must map to displayAudioState and updateProgress to displayUpdateState. If I swapped them, the build would still pass, but content and progress would refresh at the wrong moments. The GroupShortcutController and GroupMenuController dismiss handlers now override displayAudioState, which is consistent with a shared base rename.

For testing, the first bar is that the module compiles. Beyond that, a test should open the groups screen and check four things. The group list and the training-availability flag must appear. The progress values must match each group's averaged score. Each action id must launch the expected controller type, with training ids 4, 5 and 6 passing modes 0, 1 and 2. Finally, tapping a group must open the word list for that group.